The anime detail screen's compose content calls three pieces that have no matching entries: season sort options in the shape ComposeLambdaContent 2 uses, episode sort options under the name ComposeLambdaContent 4 uses, and a tappable season tab label for ComposeContentLambda3 case 1. Without them, the season and episode sort sheets and the season tabs cannot be composed.

Today AnimeDetailComposables declares its composables against the kd3 composer type. EpisodeSortOptions and SeasonSortOptions take a kd3. The lambdas pass a Composer and expect the episode options to be called SortOptions. So I am adding thin overloads that take a Composer, cast it to kd3 and forward to the existing bodies. I reuse those bodies and do not duplicate them, so the sort UI has one definition. The changed mask passes through unchanged.

The season tab label has no existing body to forward to. clickableText emits a text node with the given text and attaches a ModifierList holding a ClickElement that runs onClick, with enabled set to true. That is the same pattern the comment row and the anime item use in the other files, so taps behave the same everywhere. A test should check that the label's text is set and that tapping it runs onClick exactly once. It should also check that the two sort overloads reach the right underlying options with the given order and callback.